The search book screen still carries leftover Kotlin noise that the compiler and IDE flag or that just reads awkwardly. View lookups fetch a plain View and then cast it to the real type. `getItemViewType` and `onPlayerVisibilityChanged` each hold a local variable that is used once and adds nothing. This is part of a wider pass to silence redundant-cast and similar warnings across the activities. The screen must behave exactly as it does now. The only wanted outcome is code that is shorter, more idiomatic and free of these warnings, so real warnings stand out.

Several of the view holders in `SearchBookAct` look up their views with `findViewById<View>(...)` and then cast the result with `as TextView` or `as AdmireImageView`. The holders affected are `ContactCustomerViewHolder`, `MoreInfoViewHolder` and `BookViewHolder`. `findViewById` is generic, so I can ask it for the concrete type directly and drop the cast. The field types stay the same, because the type argument now carries what the cast used to carry. A view of the wrong type would still fail when the holder is built, but a missing ID would now fail at first use instead of at construction. I'm leaving `statusView` alone, since it is declared as a plain `View` and was never cast.

`getItemViewType` copies `items!![position]` into a local named `behavior` only to return its `type`. I can return the expression directly. The `!!` on `items` stays, so an unexpected null still throws as it does today. `onPlayerVisibilityChanged` likewise stores `getFloatingDragger()` in a local before a safe call. Chaining `?.hideCloseView()` straight off the getter keeps the same null handling, and the `playing` parameter stays unused as before.

The same cleanup is going into other activities at the same time. There is an unneeded cast on `getParcelableExtra` in `WebViewActivity` and an `as Boolean` on `PreferenceStore.get` in `SettingActivity`. `StartADPresenterImpl` has redundant `!!` after a null check. `AssortSearchBookActivity` has a throwaway `list` local. I'm keeping this file's edits to the same kind of purely syntactic change and not reworking logic. Nothing here should need a new test. The check is that the search list still renders each item type and the floating dragger still hides its close view, which an existing UI run or a manual smoke test covers. The compile itself confirms the types line up.